PromptsSecurityTest carries its own copy of the helper that finds the last clickable node carrying a given label, and MainActivityTest already has an equivalent private version. Keeping two copies of this tree search invites drift between the tests, so the tests should share one implementation.

Right now PromptsSecurityTest has private clickableWith and hasText methods. They walk a LayoutNode tree depth first and return the last clickable node whose own text or contentDescription, or a descendant's, equals the label. MainActivityTest declares a private clickableWith that appears to do the same walk, starting with the same found variable and recursion over children. It probably has its own hasText too, but I still need to confirm that. If anyone fixes or adjusts the matching rule in one copy, the other silently keeps the old behaviour.

I'll make MainActivityTest.clickableWith package-private and move the explanatory doc comment onto it. Then the tap helper in PromptsSecurityTest can call MainActivityTest.clickableWith, and both local helpers can go. This relies on the two test classes sharing a package, which I should check. Pulling the helper into a separate utility class would also work, but that means a new file for a single method. Behaviour must not change, so the existing tests act as the check. In particular, the dialog-button case in tap has to keep resolving to the nearest clickable ancestor.